The per-task config keys that tell each connector task which object and event type it handles, and which topic it writes to, are typed as raw string literals in many places: the connector, the task, the record factory, the client, the validators and a helper. If one copy gets mistyped or drifts from the others, a task silently reads null or fails with a "missing" error. I want every producer and consumer of these keys to refer to one shared definition so they cannot get out of step. Keep the key values and behaviour exactly as they are today.

Right now the connector copies the shared props for each task and adds per-task entries under "connectivitypack.connector.object", "connectivitypack.connector.eventType" and "topic". Several readers then look these keys up by their own literal copies: RecordFactory.from, the task's start-up code, the client implementation's logging and subscription setup, ConnectHelper's name builder, and the validator that builds its error message from taskProps. Nothing ties the writer to the readers. One typo would give a null object in the offset partition, or a ConfigException from RecordFactory, with no compile-time signal.

I'll point all of them at constants in the shared Constants utility class, which the client implementation already uses. In this validators file that means importing Constants and using OBJECT_CONFIG and EVENT_CONFIG when formatting the validation error. I considered defining the keys on ConnectivityPackSourceConfig, since the validator already reads AUTHTYPE_CLASS_MAPPING from it. But these keys are not defined config options: the task deliberately reads them from originalsStrings. A neutral constants holder fits them better. While I'm in the auth-type validator, I'll rename the local sourceName to authTypeName, because it holds an upper-cased auth type, not a source name. Related literals elsewhere, such as the offset key and the task version string, can go to the owning class's constants in the same pass.

The key values must stay byte-for-byte identical. Otherwise stored offsets and existing task configs stop matching. Tests should check three things: task configs from the connector contain the object, event type and topic under the constant keys; RecordFactory.from accepts them and still throws when one is missing; and the validation error message still names the object and event type.